Several methods on the search screen's presenter, and one on its result adapter, do something other than what their names say. The "delete all" history button calls a method named as if it loaded suggestions, and "remove history" actually records a search. A comment also claims returning from a detail screen empties the results. Names and comments should match behaviour, without changing what the screen does.

Here is what each presenter method does today. `removeHistory(key)` just calls `searchApi.addHistory(key)`, and `search` calls it for every query. `loadHotWords` reads and fills the cached `SearchAutoEntity` list from `CommonState`, which is suggestion data. `clearHistory` reads the current latitude and longitude, so it fetches location-based hot searches. `loadSuggestions` builds a device id and timestamp request and is what `deleteAllImageView` triggers, so it is the real history clear. I rename each one to its behaviour: `addHistory`, `loadSuggestions`, `loadHotSearch` and `clearHistory`. Moving the method bodies around instead would produce a noisier change.

Two of the new names are currently used by other methods, so the swap has to happen in one step across `SearchContract`, the presenter and `SearchActivity`. Otherwise the delete-all button could quietly end up calling the wrong method. Other callers or subclasses of the contract probably need a check too.

In the adapter, `clearItems` keeps its rows, passes them to `AttentionUtils.applySearchResultAttention` and redraws, so I rename it `applyFollowCache`. The `onActivityResult` comment says request code 2 empties the list, which is wrong, so I rewrite it to say follow states may have changed on the detail screen.

Tests should pin down three things:
- The delete-all button issues the clear request.
- Init loads history, hot searches and suggestions.
- Request code 2 keeps the result rows.